The admin home screen only shows its dashboard tiles with counts. An admin cannot see the company's pending tasks and pending leaves without opening the separate task and leave boards. Below the tiles, the home screen should list those pending tasks and leaves, and long sections should offer a way to view the whole list. This lets admins act on requests directly from the home screen.

The view binder for HomeAdminActivity currently looks up drawer_layout, nav_view, ImgMenu, RecyclerHomeAdmin, Loader, LinErrorView, txtnetworkInfo and the other views. For each one it calls findRequiredView and castView, and it nulls them all again in unbind. The activity is gaining a second recycler under the tiles, driven by HomeAdminMainAdapter, so it needs a RecyclerAdminList field bound from R.id.RecyclerAdminList. I'm putting the binding right after RecyclerHomeAdmin to match the field order, and I'm adding the matching null in unbind so the reference isn't kept after the activity goes away.

Because I use findRequiredView, the layout must actually contain a view with that id, or binding fails when the activity opens. The layout and the @Bind field in the activity probably need to change alongside this, and I still need to check that. A test should log in as admin and check that the home screen opens without a binding error. It should also check that the list shows pending tasks and leaves, and that "view all" for a section of more than ten opens TaskViewAllActivity or LeaveViewAllActivity.